The print fixer's methods carry numbered names: fixPrint2, fixPrint3 and removeExcessPages2. The numbers say nothing about what each method does. The interface entry point should get a name that says it fixes the print of the active order. The helpers should lose their suffixes, so callers and readers can tell the methods apart.

IPrintFixer exposes fixPrint2. The implementation looks up the active order and returns false when there is none. When there is one, it force-unwraps printID and hands it to fixPrint3. fixPrint3 takes an explicit print id, applies the fixes, and calls removeExcessPages2 for every category. This interactor reaches the whole chain through checkPrintFixable. The name fixPrint2 hides the fact that it works on the active order, and that is the difference between it and the id-taking method. I'm renaming the interface method to fixActiveOrderPrint. fixPrint3 becomes fixPrint and removeExcessPages2 becomes removeExcessPages. With no unsuffixed versions left, the plain names are free.

Behaviour stays the same. notifyCheckoutSuccess still unboxes the result and starts uploads only when it is true. Its comments name the method, so they need updating, along with the injector's doc comment. Other callers or fakes of IPrintFixer probably exist and still need a look. Tests should check that fixActiveOrderPrint still returns false without an active order, and that uploads start only on a true result.